In the song list screen, the flag that records whether the user asked to go back is named `back0`. The name says nothing about its purpose and reads like a leftover counter. It should get a name that states its meaning, so the ad-dismissal logic that decides whether to open Home is easy to follow. Behaviour must stay exactly the same.

Right now `Song_list` keeps a private boolean `back0`. The back icon's click handler and `onBackPressed` both set it to true. `onInterstitialDismissed` checks it, clears it, then starts `Home` and finishes the activity. Because of this check, an interstitial shown on resume does not send the user Home after it is dismissed. The comment above the field already explains this, but the name gives no hint of it, and nothing about the "0" suffix is clear. I'm renaming it to `back_requested`, which matches the comment's wording, and leaving the logic alone. I'm not reworking the flow, for example by passing intent through the ad callback. The point here is readability, not behaviour.

The field is touched in exactly four places: its declaration, the two setters and the check-and-clear in the dismissal callback. All four must change together, or the code won't compile. Since the field is private, nothing outside the class depends on the name. Any test should confirm that pressing back still sets the flag and that only a dismissal after a back request opens Home.